Three test classes each keep their own helper for getting back to the main menu. They do it slightly differently, and each handles only some of the starting states. The shared harness helper should reach the main menu from any state a test leaves behind, so the test classes can drop their copies and stay consistent.

Right now the shared toMainMenu only handles boot: it answers the first menu, skips the splash images, dismisses menu 8 and waits for the main menu. Each test class wraps it in its own copy. MenuJobsTest's mainMenu leaves the exit screen (selectedIndex 11) and backs out of sub-menus. MissionJobsTest's toMenu unpauses and chooses A_MAIN from a level or results screen (8 or 9). CampaignJobsTest's toMain mixes the same steps again. These copies have drifted apart. The mainMenu copy picks item 4 by position where the others choose A_MAIN by action, and only it covers the exit screen.

I'm merging them into the harness in this order: up to two SOFT_LEFT presses while on screen 11, then '0' if paused, then from 8 or 9 open the menu if it's closed and choose A_MAIN, then up to four SOFT_LEFT presses while a menu other than 0 or 8 is open, then the existing boot path. Choosing by action instead of by position is sturdier. Every caller in the three classes switches to toMainMenu. The existing tests in those classes are what exercise the merged helper, and t20 and t16 probably cover the exit-screen and pause paths.